In SelectAction, the graph model is referred to by two different names. Inside applyTo it is the local `view`, and in the protected hooks `isSelectable`, `createTransaction` and `finishTransaction` it is the parameter `hv`. Neither name says what the object is, which is a GraphModel. That makes the class harder to read and harder to override. The sibling layout-selection action and the node painter interface are being aligned at the same time, so this class should call the graph model one plain, consistent name everywhere. Behaviour must not change.

Today applyTo takes the GraphModel from `context.getGraph()` and keeps it in a local called `view`. It uses that local throughout. It asks for the layouter, walks `nodes()` and collects nodes that pass `isSelectable`, and copies `selectedNodes()` before the layout. If the list is not empty it brackets the layout with `beginUpdate`/`endUpdate` around `createTransaction`, `layoutNodes` and `finishTransaction`. Afterwards it restores the selection through `setSelected`. The overridable hooks take the same object as `hv`. Neither name fits: the object is a model, not a view, and `hv` is opaque. A subclass author reading the hook signatures has to guess what `hv` means.

The fix is a pure rename to `graph`, matching the type and matching what the related action and the painter interface adopt at the same time. I considered `model`, but `context.getGraph()` already establishes "graph" as the vocabulary, so `graph` reads most naturally.

There is no local or field called `graph` here that the new name could shadow. The static `Graph.flag` is a class reference with a capital letter, so it does not clash. Renaming a parameter in Java does not affect overriding or callers, because parameter names are not part of the signature. Subclasses that override these hooks keep working whatever names they use. The control flow stays exactly the same: the early returns on `flag`, the empty-list guard, the try/finally pairing of the update bracket, and the `restoresSelection()` check. I touch every use in one go so nothing refers to a name that no longer exists. The compiler will catch anything I miss.

Since behaviour is meant to be identical, a test should confirm that. With a graph where some nodes are selected, applyTo should lay out exactly those nodes. It should call `beginUpdate` and `endUpdate` once each when at least one node qualifies, and neither when none does. The previous selection should be restored when `restoresSelection()` is true. A subclass overriding `isSelectable` should still control which nodes are laid out.